The fake key module used in the Bluetooth tests only keeps the raw hex frames the app writes. Those frames are encrypted, so a test cannot check what command the app actually sent, such as the index in a key command. Tests need the decrypted type and message of each frame. The module's A1 reply should also carry its digit byte as an ASCII character, the way the device sends it.

Right now the module strips each incoming frame and decrypts the block unless the flag is "00", using mask for "11" and rand otherwise. It then checks the sum and returns early on a mismatch. After that it splits the block into seq and msg and acts on the type. Only the raw hex goes into frames, so payload bugs go unseen, for example the "303332" command sending the length of idx instead of its value. I'll keep a second public list and append type plus msg right after the checksum passes, leaving seq out. That way a test can match a plain prefix such as "380207" on the last entry. Frames that fail the sum are not recorded, which is what I want. The entry goes in before the type handling, so a "33" frame is recorded even when the password check rejects it.

For the A1 reply, the byte at msg positions 2–4 is now read as hex and then 48 is subtracted, probably in the CF1 handler. So "49" would give 25 instead of 1. Sending "31" gives 1 again, so the stored value stays "01" and the existing tests keep passing.